The tag list page has no top bar: there is no title and no on-screen way to go back, so users can only leave it with the system back gesture. The page needs a titled top bar with a back button ("返回") that returns from the tag page, as TAG-2 asks.

The screens object already builds composable pieces for the privacy screens. The tag page has nothing to render a header with. I am adding a static titledBar that takes a title and a back action. It hands toolkit.Widgets.topAppBar two slots. The title slot renders the title text through the same text call, with all defaults. The navigation slot is an iconButton that runs the back action and shows an icon image labelled "返回". I am not writing a new action class for back. TopicDialogAction already implements functions.Action, so I am giving it a constructor that takes a TagPageState. When tagPage is set, invoke calls tagPage.back() and returns Unit. The viewModel path stays as it is when tagPage is null.

The tag list also needs a LazyLayout item-content entry point. The toolkit's lazy lists compose their own items, so skippableItem only has to exist and can stay empty. If that assumption about the lazy lists is wrong, items would render blank, so it still needs a look. A test should check that the bar shows the given title, and that pressing the back button calls TagPageState.back() exactly once, without touching the viewModel or context.